This finder code does not build cleanly from source. It names the nested link type of HADO.find by its binary form, find$link, in an import and in StaticFind and dynFind. It should compile against find's source like ordinary Java.

Today the file imports HADO.find$link and declares the result of find_cls.binary_tree(fields) as find$link in both StaticFind and dynFind. The dollar form is the class-file name of a nested class. Whether javac resolves it depends on a compiled find being on the classpath. Building find from source in the same compile is unreliable, so I want the source-level name, find.link. The call sequence stays exactly as it is: create find if null, build the tree from the fields string, then call midtrav_FindIndex on gDy. Only the declared type's spelling changes.

Other sources probably use the same form, such as the FINDER class and the Informix recordset code, and need the same rename. I should grep the project for any remaining find$link. No behaviour changes, so the real check is a full clean build of the HADO package together with these callers. After that, a quick Find over a recordset should still return the same match.